In the debt detail dialog, a debt whose total comes from adding amounts such as 437.4 and 25.2 shows the raw double, 462.59999999999997, where it should show 462.6. This happens both on the debts list and on the related-debts page. Citizens read these figures as money owed, so every detail row has to show a clean decimal amount.

The detail dialog builds rows of bdpiValue views, and row 8 holds a sum. Since 437.4 + 25.2 in double arithmetic is 462.59999999999997, the value is probably turned into text straight from a double. The single-item case in the debts test passes today only because 86.9 happens to print cleanly. The fix belongs where the rows are formatted. Both screens, the list opened from blDetail and the related list opened from bblDetail, probably share that builder, so one change should cover both. I prefer rounding to the currency's precision, or summing exactly, at display time over tweaking each caller. I also have to check that whole and one-decimal amounts keep their current look, since 86.9 is expected to stay "86.9" and not become "86.90".

The tests should pin down the awkward case on both paths. On the debts list, clicking the second row's detail must show "462.6" in row 8. On the related-debts page, the same must hold, while the total stays "1476.05 ₺". Other test files change alongside this one too (mail extras read as a string array, 24-hour event times, complaint photo handling). Those are separate fixes and don't touch this formatting.